The account screen has no test confirming that a free account sees its daily trial allowance: time used today, time left today, and a way to refresh the quota. A regression there would go unnoticed, so a test should pin down that this information appears.

The existing tests in CloudScreensTest drive a PlaylistViewModel through sign-in or deletion, render screens through the host helper, and wait on state or rendered text with await. None of them check the trial allowance block that AccountSection shows for a free account. I don't plan to change production code. I'll add one screen-level test that signs up with signUpLanvefenEmail and waits until cloudSyncStatus reads "Synchronisé". It then renders AccountSection from the live uiState, passing null for the optional arguments, the same way the other tests probably call it.

I'm asserting on rendered text rather than view-model fields because the point is what the user actually sees. The allowance probably loads after sync, so the test first waits for "Left today" to appear instead of checking right away. Then it checks for "Used today", "15 min" and "Refresh quota". The "15 min" figure probably comes from the test backend's free-tier setup, and I need to check that before relying on it.